AppMetadata's constructor takes a third argument that callers, including these tests, always pass as null. The value appears to be unused, and supplying it is noise at every construction site. It should be dropped so AppMetadata is built from just the package name and the second string, with behaviour unchanged.

Right now AppMetadata is built with three arguments. In this test the third is always null, both for the shared "app.tasks" / "1:1" metadata and for the throwaway "x" instance. As far as I can tell, nothing meaningful flows through that slot, probably because whatever it once described is no longer read. I'd rather remove the parameter and its field outright than add a two-argument overload that delegates with null. An overload would keep a dead field alive and invite new callers to start filling it in.

Removing it means touching the AppMetadata class itself and every call site across the project. I also need to check whether the field takes part in equals, hashing, parceling or persistence, because getAppInstanceId depends on how metadata identifies an app. The test should keep pinning that the same metadata yields the same instance id through ServiceBinder instances over two separate service instances, and that a different package name ("x") yields a different id.